The ViewModel that trims an audio file with FFmpeg and saves the result as a new record has a name, AlbeTiaViewModel, that says nothing about what it does. It should be renamed so its purpose is clear. Every screen and test that uses it must keep working.

Today AlbeTiaViewModel trims a chosen audio file with FFmpeg into the record directory. It then stores the output as a new record and reports outcomes through LiveData. AudioDoCutActivity and AlbeTiaActivity both get it through viewModels(), and MediaJobsTest builds one directly to check cutAudio. The name is unclear and does not describe the cutting job, so I am renaming the class to AudioCutViewModel and keeping it in the app.albetia package. Moving it to another package would be a larger change that this rename does not need.

Nothing about its behaviour changes, so each caller only needs its import and declared type updated. I still need to search the project for any other reference, such as a factory or reflection string. The test cutWithStartAfterEndMakesNoRecord stays as it is apart from the type. It calls cutAudio with a start of 2500 and an end of 1000 and expects saveResult to be false, which pins down that the renamed class still rejects a backwards range.